The company screen's requests for saving company details, loading a company by id, and toggling a company bookmark each spell out a full server address inline. Other screens do the same, and not all of them agree on the host. Switching servers means hunting through every view model. All endpoints should come from one shared definition so the backend can be changed in one place and stays consistent.

Right now CCompanyViewModel builds three absolute addresses by hand. The commit call posts to a fixed company/commit path. getCompanyById appends "/" plus the id to a company/info path. companyCollect appends a "?companyId=" query to a member/collection/operation path. The other view models use several different hosts, so nothing guarantees that two screens talk to the same server. The cause is simply that there is no single source for endpoint addresses. The project already has a shared comm class that other view models are being pointed at, so I'll reference its endpoint constants rather than invent a per-file base-URL field. A per-file field would just move the duplication around.

The concatenation has to stay correct. For the info lookup I keep adding "/" + id, so the shared value must not end in a slash. For the collection call I keep adding the query string, so that value must carry no query of its own. The photo-delete call elsewhere appends its id with no separator, so those constants don't all follow one convention. I need to check each one against how it is used. I also need to confirm comm is imported in this file. A test should capture the outgoing address for each of the three calls and check the path, id placement and query parameter.